Several screens pause and resume list videos through pause/resume and released-state helpers on the third-party player library's media manager. That app-specific logic should live in the app's own video player widget, so the library stays untouched and every screen shares one implementation.

Right now onPause in GameDetailVideoActivity calls JCMediaManager.instance().setVideoPause(false, videoPaused) and onResume calls it with true. The returned flag goes back into videoPaused, so resume only restarts a video that the earlier pause stopped. The same pattern appears in the classify fragments, the search results fragment, GameCollectMainActivity and AccountSaleDetailActivity. OnlineGameActivity and AccountSaleDetailActivity also call isReleased() on the manager instance. I want these helpers as static methods on JCVideoPlayerInner in the app's widget package. Each call site then changes only the receiver, and the library's JCMediaManager no longer needs app-specific additions.

The moved setVideoPause must behave exactly as before. The first argument still means resume (true) or pause (false), the second is the previous flag, and the return value is stored as it is now. I'm not changing anything else in these screens. This file keeps its JCMediaManager import for now; I'll check later whether it is still used. The other callers, including files I haven't opened yet, need the same receiver swap so that nothing still calls the library methods. A test should pin down that pausing a playing video, then resuming, restarts it. It should also check that resuming after a pause that found the video already stopped does not start it, and that a released player is never touched.